The three face-service calls in APIService (fetching the access token, the face search, and the person/ID-card verification) each carry a full copy of the same OkHttp callback. Each copy parses the JSON body, posts the result to the main thread, turns exceptions into errors and closes the response. Because of this, any fix or change to request handling has to be made three times, and the copies can drift apart. I want the shared plumbing written once. Each call should keep only what is specific to it, and the results and error codes listeners see today must stay the same.

Right now each public method builds its own Request and enqueues an anonymous Callback. In onFailure it calls fail with the IOException message. In onResponse it parses response.body().string() with JsonParser, checks an error field, builds the result object, and posts listener.onResult to the handler. It catches RuntimeException into fail and closes the response in finally. The search and verify methods also each build the same HttpUrl with the access_token query parameter and a JSON RequestBody. So nearly all of each method is duplicated, and only the error check and the result construction actually differ.

I'll split it along that line. A small private generic interface takes the parsed JsonObject and either returns the result or throws FaceException. One private call method takes the Request, the listener and that reader, and does the enqueue, the parsing, the main-thread posting, the exception mapping and the closing. A post helper builds the authenticated JSON POST for a path under AppConfig.faceApiUrl, which the search and verify calls share. The token request stays a GET with its own query parameters, built inline, and goes through the same call path.

For rejections I'd rather the reader throw than call fail itself. Throwing keeps the reader free of listener and handler concerns, and the "return after fail" pattern goes away. The catch of FaceException in the shared onResponse forwards the exception as-is. That matters for error codes. Today the verify path reports the real error_code through the three-argument fail. Search and token fall back to the string-only overload, which uses -1. To keep that, verify throws FaceException(code, msg) while the others use the message-only constructor. I'm assuming that constructor still defaults the code to -1, and that needs a look at FaceException before I rely on it. The fail helpers collapse into a single one that takes a ready FaceException. IOException and RuntimeException messages get wrapped in a message-only FaceException, so those keep the -1 behaviour too.

The edge cases carry over unchanged. A body that isn't a JSON object, or a missing field like error_code, result or user_list, still throws RuntimeException inside the try and becomes an error. An empty user_list still fails through the RuntimeException path. The response is still closed in finally on every path, including a rejection, which the old code got right only because return ran inside try. The token reader still assigns the accessToken field on the OkHttp thread before the listener is posted, as it does now. The IOException branch that reads the image file in verify keeps working, since it now builds its FaceException at the call site. Generic inference needs care. The Answer type parameter has to match the listener's T, or the compiler will reject a wrong listener type, and that helps. The anonymous classes need the listener parameter to be final, which it already is in the new call signature.

Nothing outside this class should change. The public method signatures and listener types stay as they are. The FaceException constructors used already exist, given that the old code called new FaceException(code, msg). The message-only constructor is an assumption to confirm.

A test should check that each endpoint still delivers the same result values, using a mock server and a handler that runs posts immediately. It should check that a verify error reports the server's error_code while a search error and a token failure report -1. It should also check that malformed JSON and network failures surface through onError with the message, and that the token success updates the stored access token used by later POSTs.